A player known by a single name, like "Pele" with an empty last name, does not get his initials placeholder on his photo. Every other player gets one. Wherever player photos appear, a one-name player should still get an initials image drawn from the name he has, so his row does not look broken or empty.

The initials placeholder comes from ImageLoaderUtil.loadPlayerImageWithInitiateCharacter. It takes a context, an ImageView and a PlayerInfo. It probably builds the initials from the first character of both the first and the last name. With an empty last name, that step likely throws or stops before any drawable is set, so the ImageView is left with nothing. I still need to confirm which of the two happens. The fix belongs inside that utility: build the initials only from the name parts that are non-empty. Patching each caller to fill in a fake last name would spread the workaround around and still leave the next caller exposed.

Edge cases I want handled: a null last name as well as an empty one, names that are only whitespace, and probably both names missing. In that last case some fallback drawable is still better than a crash. The test should build a player with the existing test helper, giving first name "Pele" and an empty last name. It should call the utility on a fresh ImageView and assert that the view ends up with a non-null drawable. That pins down that the one-name case draws something and does not fail.